The ad position scheduling code logs through its own ad-specific logging helper, while neighbouring ad classes use other helpers. Log output from one load flow (position requests, config fetches, retries, cache checks, load callbacks) therefore goes through different entry points, and it is hard to control or filter as one stream. Every log call in the position manager should go through the one shared logging entry point the rest of the ad code is moving to. Tags, levels and messages stay as they are, and scheduling, retry and cache behaviour must not change.

Today AdPositionManager sends every diagnostic through AdLog: warn, debug and info calls in requestLoad, fetchAndLoad, refreshPosition, startLoading, loadPositions, canShowPosition, the config-failure fallback, scheduleLoad, calcRetryDelay, doDelayedLoad, hasEnoughCache and the two load paths with their AdLoadListener callbacks. Nearby classes do the same job through other names. BaseAdLoader also uses AdLog, AdPreloadManager uses AdLogger.debug and AdLogger.error, and AdPositionManager2 uses AdLogger.i and AdLogger.d. One ad request passes through all of these, so its trace is split across several logging front ends.

The root problem is that there is no single facade. I am moving all of these call sites onto Logger, and this class is one piece of that sweep. Logger offers both the long-form methods (debug, info, warn, error) and the short forms (i, d) that AdPositionManager2 already uses. So in each class I can keep the method names that are already there, and I don't have to rewrite them as well.

I could wrap AdLog so it delegates to Logger internally and leave the call sites alone. That keeps several names in circulation, and the split is exactly what I want gone. Changing the call sites directly is mechanical, keeps one name in the codebase, and makes a later removal of the old helpers easy to check. Once every caller is migrated, whether AdLog and AdLogger can be deleted still needs a look across the project.

I must keep each call's level and arguments exactly as they are. Warn stays warn, so the requestLoad early returns (already running, or the position already loading) still warn. Likewise the refreshPosition guard when caching hasn't started and the onAdFailed callback in the queued load path keep their warn level. The single-position reload path logs its onAdFailed at info, and I leave that level alone too. Some calls use logTag as the tag and others pass a StringDecoder.decode result. The multi-line decode call in onAdFailed keeps its form. The control flow around the calls must not shift. That includes running.compareAndSet, loadingPositionIds handling, the calcRetryDelay result of min(minDuration + (retryCount - 1) * step, maxDuration) times 1000, and the hasEnoughCache comparison count >= configItem.minCacheCount.

Beyond the call sites, the file's imports need to swap AdLog for Logger. Any import left for AdLog would turn into an unused import or, if the class is later removed, a compile error. The same swap applies in BaseAdLoader, and AdPreloadManager and AdPositionManager2 swap AdLogger for Logger, as do the other files in the sweep. The debug-only StringBuilder block in canShowPosition, guarded by AppFacade.isDebug(), keeps its guard. Only its output call changes.

For tests, the useful thing to pin down is that behaviour is unchanged and output arrives at Logger with the same levels. With a capturing Logger sink, I can check three things. First, requestLoad while running emits a single warn with logTag and triggers no fetch. Second, canShowPosition with a null config warns and returns true. Third, scheduleLoad with a cache already at minCacheCount logs debug and schedules nothing. A plain unit test of calcRetryDelay should also confirm the capped linear delay in milliseconds for several retry counts.